The Stellar confirm screen labels its rows with a mix of older transaction and SEP strings that don't match the other coins' confirm screens, and several are simply wrong. The master key weight appears as the high threshold, each threshold sits one label off, and a trustline's asset issuer appears under the trust-limit label. Every Stellar operation should use the same shared confirm-screen wording as Ethereum, Tron and the others, with each value under the label that names it. The user approves a signature based on this screen, so a mislabelled row misleads them.

StrawberryLayoutUpdater fills the confirm screen per operation type by calling updateItemText with a label resource id and a value. The label ids come from two families. The tx_*_fragment_string and tx_* strings cover payments, path payments, offers and signers. The sep_* strings cover source account, set-options settings, trust, merge, data and bump sequence. The rest of the confirm screen is moving to one shared set of confirm_* labels; TomatoLayoutUpdater is already switching from its transactionDiagram* ids to confirm_from, confirm_to, confirm_amount_label and confirm_fee. As I understand the fill step, each row is found by a tag equal to its label id. So if the Stellar updater keeps its old ids while the row builder moves to the new ones, the lookups stop matching the rows that were laid out.

Moving to the shared labels also surfaces real mislabelling. In SET_OPTIONS the ids are shifted. getMasterKeyWeight goes under sep_setting_high_threshold, getHighThreshold under the medium one, getMediumThreshold under the low one, and getLowThreshold under a generic threshold label. I map each to its own label: confirm_master_weight, confirm_high_threshold, confirm_medium_threshold, confirm_low_threshold. In CHANGE_TRUST the issuer is written under sep_trust_limit, even though the limit itself is never shown. It should go under confirm_asset_issuer, with the code under confirm_asset. ALLOW_TRUST's asset code moves to confirm_asset_code, and BUMP_SEQUENCE's target moves to confirm_sequence_number.

I could keep the Stellar-specific strings and only fix the wrong pairs. But then this coin would be the one whose ids differ from what the shared builder and the other updaters use, and the tag lookup depends on the builder and updater agreeing on the same id. So I rename every call in the file rather than patching a few. The mapping is one to one: confirm_from and confirm_to for source and destination, and confirm_source_account where sep_source_account was used. Amounts go to confirm_amount_label and confirm_token_amount. Offer rows go to confirm_offer_sell_price, confirm_offer_buy_price and confirm_offer_id. The send max and receive rows of path payments go to confirm_path_send_max, confirm_path_receive_min and confirm_path_receive_amount. Signer rows go to confirm_signer_key and confirm_signer_weight. Where the code reads a string to use as the value, the same id is used for both the text and the tag: the merge-account notice, and the change/remove-trust notice.

The conditional rows keep their conditions unchanged. Set and clear flags are written only when non-null and positive, while the weight and thresholds are written whenever non-null. Issuer rows in payments, path payments and offers appear only for assets whose code isn't "XLM". Data value appears only when non-null. Trust removal still requires the exact string "0". These decide which updateItemText calls happen, so the builder that lays out the Stellar rows probably needs to apply the same conditions with the same new ids. I still need to check what updateItemText does when no row carries the tag, in case a missing row throws instead of being skipped.

The Stellar builder in StrawberryUtil has to lay out rows with these confirm_* ids, and the string resources have to exist for every locale. The old tx_* and sep_* strings may become unused once nothing else refers to them, so I'll search the project before deleting any. CommonLayoutUpdater's component fields are being renamed at the same time, and I should confirm the Stellar components use the new field names.

A Robolectric test in the style of ConfirmRowsTest should inflate transaction_confirm_normal_world, populate it from the Stellar builder, run the updater, and read each row by its label tag. At minimum it should cover a native XLM payment, checking confirm_to and that confirm_amount_label reads the formatted amount with " XLM". Ideally it should also cover a set-options operation, to fix each threshold and the master weight under their own labels, and a change-trust operation, to check confirm_asset_issuer holds the issuer.